When a game ends with a score below the stored best, the best is still saved, but the in-memory best value (frame3) is overwritten with the lower current score, so the score page shows the wrong best. It should keep the larger value. The story-text loading also needs tests at its edges: the last line of a table, and a table shorter than the number of slots requested.

At both places where the record is written, values[4] gets the larger of frame3 and score4. Afterwards, though, frame3 is set to score4 on both sides of the comparison. So with a kept best of 99999 and a lower current score, the saved record is correct but frame3 drops to the current score. The score page reads frame3 as the best, so it shows the wrong number. The natural fix is to copy the stored value back into frame3 rather than score4, since values[4] already holds the maximum. That way frame3 and the saved record cannot drift apart. Recomputing the maximum a second time would do the same job with more code.

In the PlayTest case that sets frame3 to 99999 and presses LEFT_SOFT, the existing check that values[4] stays 99999 should be joined by a check that frame3 is also 99999. The continue-screen path needs the same guarantee.

For the strings, I want to pin down two things. First, messages[23] is "st0 line 24", which confirms the full first table loads. Second, loadStrings is private, so I call it through reflection. With arguments 10 and 3, it should return "st3 line 8" at index 7 and null at index 8. My reading is that a table with fewer entries than requested leaves the trailing slots null, but I still need to confirm that in loadStrings.